Cancelling a search request in SearchingPresenter currently runs its network call on the scheduler meant for CPU-bound work. This network call is blocking I/O. It should run on the scheduler meant for blocking I/O so it does not tie up the limited computation threads, with results still delivered on the main thread.

Right now cancelRequest builds the APIClient cancelRequest observable, subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and passes results to SearchingSuccessConsumer and SearchingErrorConsumer. The computation pool is sized to the CPU core count and is meant for short CPU-bound tasks. A network call that blocks there can starve other computation work. Schedulers.io() has a growing thread pool built for this kind of blocking work, so it is the right place for the call.

The fix is to swap the subscribeOn scheduler to io and update the comment above it so it no longer says computation. observeOn stays on the main thread and the consumers stay the same, so view callbacks still run on the UI thread. Other presenters probably make similar calls and may have the same mistake; those still need a look. A test should check that the request subscribes on the io scheduler, for example with a scheduler override hook, and that the consumers still receive results on the main-thread scheduler.